The popup-dimming helpers in NotificationFragment and LanguagePopup use cryptic one-letter or abbreviated local names such as `wm` and `p`, which makes the window-manager code harder to read and review. Rename these locals to descriptive names so the dim-behind logic reads clearly, without changing how the background is dimmed.

Right now `dimPopupBackground` in NotificationFragment takes the popup content view's root view and gets the `WindowManager` from the context as `wm`. It casts the root view's layout params to `WindowManager.LayoutParams` as `p`, ORs in `FLAG_DIM_BEHIND`, sets `dimAmount` to 0.3f and calls `updateViewLayout`. LanguagePopup's `dimBackground` does the same with the same short names. Nothing is broken. The names are just terse, and `p` in particular says nothing about what it holds.

I'm only renaming: `wm` becomes `windowManager` and `p` becomes `params`, in both places so the two helpers stay consistent. I could merge them into one shared helper, since they are nearly identical, but that would change structure and where the code lives, and this is meant to be a readability pass. The existing comment about the root view's params and the 30% dim stays valid. Behaviour is the same, so no new test is needed. A compile and a quick look at a dimmed popup are enough.